When a remote index call fails, ESIndexServiceManager and ESIndexServiceManager4Letv print the exception and return normally. Every method returns void, so callers cannot tell a failed batch, a duplicate createIndex or an unreachable search server from a successful one. Data can be lost without anyone noticing. Index calls should pass the failure on to the caller. The borrowed proxy must still go back to the pool, and the tests should check both behaviours.

Each index method borrows a proxy before its try block, makes one remote call, catches Exception and prints it with printStackTrace, then returns the proxy in finally. Because the methods return void, the printed trace is the only sign that anything went wrong. The fix that fits this structure is to rethrow the caught exception in place of printing it. The finally block keeps handing the proxy back, so pooling is unaffected. I prefer this to returning a status value because every caller would need to change, and it is easy to ignore a status. Wrapping the exception in a new type would hide the WebServiceException that callers and tests can already match. With precise rethrow, a bare `throw e` compiles without adding throws clauses, since the calls probably declare no checked exceptions. I need to apply the same change across both the main manager and the Letv manager.

In the server-down test, addBatchIndex is currently called only for its side effects. It should now be wrapped in assertThrows(WebServiceException.class), and addBatchIndex4WeiboDoc with a CrawlData4SnsWeiboDoc should be added the same way. The surrounding assertions, including the check that every pooled client is handed back, still have to pass. In the live index tests, the duplicate createIndex case should assert a thrown WebServiceException whose message ends with "index already exists: …", not read captured output. A malformed JSON batch should throw. The search manager is a separate matter and is not part of this change.